Two Chinese comments in SpawnManager name identifiers that no longer match the code. The combo counter comment cites attackNumLimit, and the face-the-player comment cites step. Readers get sent to the wrong names. The comments should name the fields that actually control those behaviours.

The combo comment says the count resets after attackNumLimit frames without a hit. But the fields declared right below it are comboHits, comboTimer and comboFrames, with comboFrames set to 20. So the window that clears the combo is comboFrames. In the movement logic, the branch taken when GameScene.instance.nearTarget(u, u.reach) holds turns the unit toward the player and calls step the interval between strikes. The variable that spaces out attacks is now strikeCooldown, probably a field on the unit or the logic object; I should confirm where it lives.

I'm only changing the text of the two comments so they name comboFrames and strikeCooldown. No behaviour changes, so nothing needs a new test. I should still search the rest of the project for comments or docs that mention attackNumLimit or step in this sense, since only this file is changing.